The goods detail popup has two problems. When it is closed by tapping outside or pressing back, the popup stays registered with EventBus, so it keeps receiving events and cannot be released after it is gone. Only closing through the popup's own dismiss path clears the registration. Separately, the "most low price" line assumes there are at least three instalment plans. Goods with fewer plans, or with a title but no plans, crash when the popup opens. Every way of closing the popup should clear the registration, and the price line should work with any number of plans.

The popup window is an anonymous subclass of PopupWindowFromBottom. Its close hook restores the background alpha and then tries to unregister from EventBus. Inside that subclass, `this` is the popup window, not the GoodsDetailPopupWindow that registered in its constructor, so the isRegistered check never matches. The existing comment says the outer dismiss() does the real unregister. Because the window is focusable, though, a tap outside or the back key closes it without going through that method, and the outer object stays subscribed. I will point the check and the unregister at GoodsDetailPopupWindow.this. Moving the unregister into every outer caller would not help, because those close paths never reach the outer code. The outer dismiss() probably still unregisters first. The isRegistered guard keeps the second call harmless, but that ordering is worth a quick check.

The lowest price line reads `getInstallmentsList().get(2)` whenever the instalment title is non-empty. A list with zero, one or two entries throws. I will also hide the view when the list is empty. When `installmentsInfo` is null, the first operand of the condition is already true, so the new list check never runs on a null object. In the else branch I will clamp the index to `Math.min(2, size - 1)`. That way a short list uses its last plan, and lists of three or more still use index 2 as before. The empty case is handled by the hide branch, so `size - 1` never becomes negative there.

Tests should cover these cases. After closing with the back key or an outside tap, EventBus no longer reports the outer object as registered. A goods item with one or two plans shows a price computed from its last plan. A title with an empty list hides the price. A list of three or more still uses the third plan.